The color helper class is named ColorUtils2. That is an odd name, and several Kotlin files import it under the alias ColorUtils to hide it. We want the class to be called plainly ColorUtils, and every caller should refer to it directly, so the naming stays consistent and readers aren't confused.

Right now BasicNavigationViewHolder parses the navigation style's background color through ColorUtils2.parseColorOrDefault, falling back to neutral_1. Other callers use the same class for parseColorOrDefault, normalizeColor and toHexString. These include TabManager, NotificationItemBinding, ResourceValueProvider and the custom map view models. Several of them already import it as "ColorUtils2 as ColorUtils", which suggests the suffix carries no meaning. I'd rather rename the class itself to ColorUtils than keep adding aliases everywhere. An alias only hides the odd name in one file and leaves two names for the same utility.

The rename is purely mechanical. Method names and signatures stay the same, so behaviour shouldn't change. Every import of ColorUtils2 has to move, Java and Kotlin alike. The aliased imports should become plain imports. I still need to check that no other class named ColorUtils, such as androidx's, is imported alongside it in any caller. A full build is the main test. Existing color-parsing tests, if any, should still pass under the new name.